The bottom-sheet base class is generic over its view binding, yet its binding field, `getBinding()` and the `onBindingCreated` hook all use the plain `ViewBinding` type. The jackpot filter sheet therefore receives an untyped binding. Subclasses such as that sheet should get their concrete binding type directly, with no casts.

`BaseBottomSheetDialogFragment<B extends ViewBinding>` stores its binding as `ViewBinding`, returns `ViewBinding` from `getBinding()`, and passes that to `onBindingCreated`. So the type parameter buys nothing. `FilterBottomSheetFragment` is probably a descendant through `HiltFragment<JackpotCategoriesBinding…>`. It overrides the hook with a `ViewBinding` parameter and would have to cast before reaching its views. I am retyping the field, the getter and the hook to `B` so the generic actually flows through. The alternative, casting in each subclass, would repeat the same cast everywhere.

Once the base hook takes `B`, the filter sheet's override must declare `JackpotCategoriesBinding`. If it keeps `ViewBinding`, it stops matching, and `@Override` fails to compile. Its now-unused `ViewBinding` import goes too. `createBinding` probably still yields a plain `ViewBinding`, so `onCreateView` needs one unchecked cast to `B`. A null from `createBinding` passes that cast and still fails at `getRoot()` with a NullPointerException, as the existing comment says. Other subclasses overriding `onBindingCreated` still need a look. A test should confirm that the sheet's hook receives its concrete binding after the view is created.